Configurations created before a new default resource is added keep serving their old properties. Adding a default resource should make every live configuration reload on next access, and tracking instances must not keep them alive. Three smaller problems in the same class also need fixing. Concurrent calls that create a missing property can race. Writing to an output stream uses the platform charset instead of UTF-8. An empty import element in a resource file fails instead of being skipped the way a blank import already is.

The class keeps a static WeakHashMap called INSTANCES, and addDefaultResource walks its keys to set propertiesStale on each configuration. The constructors never put anything into it, so that loop probably never reaches a real instance. I should still check the rest of the class for a registration point. Even if I add registration, the configuration cannot be the key. A WeakHashMap hashes and compares its keys, and here hashCode and equals load and compare the properties. Registering from the constructor would trigger a property load on a half-built object, and two equal configurations would collide as one entry.

My plan is to give each configuration a private transient object that serves only as its identity key. INSTANCES maps that key to a WeakReference to the configuration. Both the default-resources constructor and the copy constructor register themselves at the end. Keeping the value weak matters: the configuration holds a strong reference to its own key, so a strong value would keep the key reachable and the entry would never clear. The loop in addDefaultResource then walks the values and skips references that have already been cleared. A plain WeakHashMap is not thread-safe, so the puts happen inside synchronized on Configuration.class. I need to check that addDefaultResource iterates under that same lock, probably by being a static synchronized method. If it does not, the loop can see a concurrent modification. I also need to check that clone() goes through one of these constructors. If it does not, clones would not be registered.

getOrCreate reads the property map and inserts a new Property when the parameter is missing. Without synchronization, two threads could each create a Property for the same name, and one would be lost. Making the method synchronized on the instance fixes that. It is consistent only if the other mutators lock on the instance too, which I should verify.

write(OutputStream) wraps the stream in an OutputStreamWriter with no charset, so the bytes depend on the platform default. The XML we write should be UTF-8 on every platform, so I pass StandardCharsets.UTF_8 explicitly. In the resource parser, an import element with no children makes getFirstChild return null, and the getData call on it fails. The code right after already skips null or empty names, so I return null when the element has no child nodes and let that existing check skip it.

Tests should cover the following. A configuration created before addDefaultResource sees the new resource's properties afterwards. A copied configuration does too. Creating a configuration does not load its properties early. A dropped configuration can be garbage-collected and its entry disappears, which is best checked loosely since collection timing is not guaranteed. An empty import tag parses without error. write(OutputStream) round-trips non-ASCII values as UTF-8.